The server client singleton is named PlaceRequestClient, but it does much more than place requests: map tiles, route statistics, address resolution, settlement and street search, icons. The misleading name makes callers harder to read. Rename it to reflect its role as the client for the routing server.

PlaceRequestClient is the enum singleton in app.server that talks to the server. It reads the server address from the "serverUrl" setting, converts the server's structs to the app's models, and registers the user when a user id is first needed. Its callers go well past places. This activity fetches categories through it. TileApi pulls map tiles, one background runnable sends GpsLocationCollector route statistics, and it also handles address resolution, settlement and street filters, and the icon cache. The name points readers at the wrong scope, so I am renaming the enum to RoutingServerClient. I keep the INSTANCE singleton, the method names and SERVER_URL_KEY as they are.

Because this is a pure rename, every reference has to move together. That means imports, qualified uses such as the application's init call, and both tests, RouteClientTest and MapServerTest. Any reference left behind breaks compilation, so I'll search the whole project for stray mentions, including strings and comments. No behaviour changes, so the existing tests compiling and passing is the check.